Some names in the reader's settings menu make the code harder to read than it should be. The auto-read start method carries a stray "2" suffix, though it seems to be the only such method. A font-size local has an unclear "fle" prefix. Both should have plain, descriptive names, with no change in behaviour, so future readers aren't misled.

In SettingMenuView the private method startAutoRead2 reads the stored auto-read index and speed from settingManager. It passes them to the activity's startAutoRead along with a final true. The "2" suffix hints at a first version that I expect no longer exists, so it misleads anyone reading the click handler. I'll rename it startAutoRead. Its only caller is probably the menu_autoRead branch of the click handler, and I'll update that too. The method is private, so nothing outside this class can break, though I'll still confirm there is no other overload it could collide with. Inside getFontSizeStr the local fleFontSize has a meaning that is unclear. I'll call it fontSize. The value from getFontSizeNew still goes through TextSizeHelper.getFontSizeForUI unchanged.

This is one piece of a wider naming cleanup across the reader and recharge parsing code. Each rename is local. No test should see any difference: tapping auto-read should start it with the same stored mode and speed, and the font-size label should show the same string as before.